Filtering nearby drivers on the map breaks once the user zooms in very close: picking a vehicle type at a high zoom level (such as 18) should still show the matching drivers and hide the rest. The close-up map view needs to work with filters and be covered by a test.

The map activity turns the current zoom into a search radius. It takes posion = (int)zoom and reads zooms[posion-1]. If the zoom is above the number of entries in zooms, that index is out of range. So the lookup probably throws at close zoom, and the filtered query never runs. In the activity I'm capping posion at zooms.length, so the deepest zoom reuses the last entry. I'm not adding entries to the table, because I don't know the correct distances for extra levels. The cap keeps the index inside the table whatever the map allows.

The test in NearbyTest already steps through the filter buttons at the default zoom. After those checks, I add a close-zoom step. It gets the BaiduMap from id_bmapView and sets its status with MapStatusUpdateFactory.zoomTo(18). Then it clicks txtV_bigcar and waits until drivers(map) contains 王建国 and does not contain 刘小军. This checks the result the user sees, a filtered set of markers, rather than the radius value. That way it still holds if the radius calculation changes later.